On the full-screen terminal canvas under MicroEmulator, the soft keys and the back key do nothing, so users cannot leave the screen with Back. The connecting screen should also be able to show error codes such as "100.3", which a whole number cannot hold.

TerminalCanvas offers backCommand, a Command.BACK, and handles it in commandAction. On a full-screen canvas, MicroEmulator delivers the soft keys as raw key codes instead of command presses, so nothing ever reaches commandAction. I am overriding keyPressed and passing the code through MenuCanvas.mapKey, which the other canvases already use. When it maps to 1000001 (the left soft key, where Back sits) or 1000003 (the back key), I call commandAction(backCommand, this) directly. That reuses the existing Back path and avoids a second exit route. Every other key is ignored. A test should check that both mapped codes trigger Back and that an unmapped key does nothing.

The error handler will stop writing "#code.subcode" to SplashCanvas. Instead it sets the indicator's alert and calls setNumber with a dotted string like "100.3". An int cannot hold that, so number becomes a String that starts as "0", and getNumber and setNumber change type to match. Every caller and the paint code that formats number still need checking, probably to drop any int formatting.